The screen navigator reads every feature flag through a separate "default" ResourceProvider accessor, while other code, such as the bottom navigation setup, uses the shared `ResourceProvider.getInstance()`. With two ways to reach the provider, the navigator can disagree with the rest of the app about whether the new product list, product detail, cart, onboarding, account and web screens, or the PDP shared-element transition are on. Test doubles and overrides installed on the shared provider also never reach the navigator. All flag-driven routing should read flags from that one shared provider.

Every routing method in `ActivityNavigator` that chooses between a new screen and a legacy one starts the same way. It calls `ResourceProvider.getDefaultInstance().getBoolean(activity, FeatureFlag.X)` and builds one intent or the other from the answer. That pattern appears in `showPlanDetails`, `showAlert`, `trackEvent`, `dismissAll`, `hideEmptyState`, `onResume`, `onCreate`, `showMessage`, `hideLoading`, `shareItemView`, `openStore`, `setTitleText`, `showBanner`, `hideOverlay` and the PDP shared-element branch. The transitions helper is the one variation: it stores the provider in a local `resources` variable before checking `NEW_PRODUCT_DETAIL`. The flags involved are `NEW_PRODUCT_LIST`, `NEW_ACCOUNT_AND_WEB_SCREENS`, `NEW_PRODUCT_DETAIL`, `NEW_ONBOARDING`, `NEW_CART` and `PDP_SHARED_ELEMENT_TRANSITION`.

The problem is the entry point, not the flags. Elsewhere, for example in `BottomNavigationModule`, flags are read through `ResourceProvider.getInstance()`. That module is being moved from `getBoolean2` to `getBoolean` in the same effort. The navigator alone goes through `getDefaultInstance()`. If those two accessors can hand back different objects, or if a test or a debug override replaces the shared instance, the navigator keeps reading the old one. Then it can route to a legacy screen while the bottom navigation believes the new one is active. The DI module also drops its imports of `DefaultResourceProvider` and `FeatureFlagResolver`, which suggests the separate default path is being retired. I still need to check whether anything else calls `getDefaultInstance()` before assuming it can go away.

I'm swapping the accessor in place, to `ResourceProvider.getInstance()`, and keeping the same `getBoolean(activity, FeatureFlag.X)` call. Injecting a provider through the constructor would be cleaner for testing. But the navigator is built in several places through the Koin module and the activity navigator provider, and changing its constructor would touch all of them. That is a bigger change than a consistency fix needs. Adding a helper such as `isEnabled(flag)` would also read more neatly. I'm holding back so each branch stays a one-token edit and the routing logic can be compared easily against the old behaviour.

Nothing else in the branches moves. The PDP condition still needs all three parts: the flag, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and a non-null `view`. Because the flag is still checked first, the version and view checks still only run when the flag is on. In the transitions helper only the source of the local `resources` changes, and the later `resources.getBoolean` check on `NEW_PRODUCT_DETAIL` stays the same. The comments on argument mapping stay true, since no intent construction changes. Examples are the string ids for the product list, the empty ProductVideo fields in `showBanner`, and the look value passed as the url in `shareItemView`.

Two things still need a look. One is whether `getInstance()` is initialised as early as `getDefaultInstance()` was. The other is whether it returns the same values for these resource-backed flags. `onCreate` and `onResume` may run early in app start, and a null or uninitialised instance there would crash navigation outright. Any other Java or Kotlin callers of `getDefaultInstance()` should move to the shared accessor in the same pass, or the split survives somewhere else.

For tests, I want a double of the shared provider installed and each flag driven both ways. Each navigator method should then be asserted to start the expected activity class: for example `CartActivity` versus `ModularBagActivity` for `hideOverlay`, and `LoginActivity` versus `LoginGateActivity` for `dismissAll`. The most useful case is one where the double is installed only on the shared instance: the navigator must follow it. For the PDP path, a test should confirm that with the flag on but a null view, the plain intent is used.